The mine-center test that checks every entry opens its screen, and that the switched-off entries explain why, builds its scenarios by editing the global signed-in user by hand. It waits for the user object to be swapped, then flips partner and level/rank flags and pauses/resumes the activity. This is fragile and depends on timing. The test should get each scenario from a real signed-in account that already has those settings, so it reads like real usage and stops being flaky.

Right now the test takes a snapshot of GlobalVariables.user and sets up MineCenterActivity. It then polls with TestSupport.waitFor until the global user is a different object, and sets partner_master to 1 on it. After that it pauses and resumes the controller so the screen picks up the change. For the switched-off case it sets open_level_func.status to "0" and open_rank_func to 0 on the same object, idles the main looper for a second, and clicks the same activity's entries. This has several weak points. It races against whatever loads the user in the background. It depends on the activity re-reading the fields at the right moment. And it writes field values straight into an object the app normally gets from the backend.

I'd rather sign in as accounts that already hold those traits. TestSupport.signIn("13800000005") gives a partner, and "13800000004" gives one with levels and ranks off. I then build a fresh activity for each account, so every screen renders from a consistent user with no pause/resume or looper tricks. That means the test fake or backend fixtures behind signIn need those two numbers set up with the right flags. I still have to check that part.

The test should still pin down the following. Each entry in the opens map launches its activity. 实名认证 shows "已完成实名认证". On the second account, 等级中心 and 排行榜 toast "暂未开启等级功能" and "团队未开启排行榜".